Two things go wrong in the fluctuation monitor. First, a statistics row whose INT_HOUR is 0, which is the default the load query gives it, makes the periodic check throw ArithmeticException when it computes the hour modulo. That one bad row should be skipped, and the other rows should still be processed. Second, the threshold alarm text always starts with "null" in place of the configured description, because the description is never loaded. Operators need alarms that say what crossed the threshold. They also need a loop that a single misconfigured row cannot break.

In the statistics pass, each row gives nHour (the current hour), tHour (parsed from SUM2TIME) and iHour (the interval). The gate is `nHour != tHour && nHour % iHour == 0`, and the comment beside it already says that INT_HOUR defaults to 0 in the load query, so `%` throws on such a row. I add an `iHour > 0` check ahead of the modulo. Short-circuit evaluation then means a zero or negative interval never reaches the division and the row is simply not run. I prefer this to defaulting iHour to 1, which would quietly fire the SUM_SQL every hour for a row nobody configured. I also prefer it to catching the exception, which would hide the cause. The comment should change to say such rows are skipped.

For the alarm, the Ip_CreateAlarm call builds ALARM_DESC from `hp.get("PROPS_DESC")`, but getTipThreshold copies REFERENCE_DBNAME, PROPS_FIELDS, PROPS_THRESHOLD_VAL, THRESHOLD_NUM and the rest into the map and never PROPS_DESC. String concatenation turns the missing value into "null". The fix is to put PROPS_DESC into the map next to the other props fields, reading it with `dRet.getValueByName` the same way. I still need to check that the query feeding dRet actually selects a PROPS_DESC column. If it doesn't, the value stays empty and the query needs that column added. The comment near the alarm text should also be updated.

Tests should cover three cases. A row with INT_HOUR 0 is skipped without an exception, and later rows in the same pass still run. A row with a positive interval still fires only on matching hours and not twice in the hour recorded in SUM2TIME. A triggered alarm's ALARM_DESC begins with the configured description rather than "null".